The card item binding reads the view model's observable state (license plate, gift card flag, icon, title, selected, subtitle, show-number) by reaching straight into its public fields. That ties the binding to the view model's field layout and blocks making that state private or reshaping how the view model stores it. Several other bindings in the app have the same habit. I want every binding to read view model state only through the view model's public accessors, with exactly the same on-screen behaviour, so the view models can keep their fields encapsulated.

Today each block in the binding's execute pass checks whether the view model is null. If it is not, the block copies one of its public observable fields (licensePlate, isGiftcard, icon, title, selected, subtitle, showNumber) into a local. It then calls updateRegistration with a fixed slot from 0 to 6, so later changes to that observable mark the binding dirty. The only coupling to the view model is those seven direct field reads.

The need is encapsulation. The view model's observables should be reachable only through accessors, probably because the fields are becoming private or moving behind properties. The smallest correct move is to swap each field read for the matching getter and leave the null guard, the registration slot and the downstream value handling untouched. I am not restructuring the binding or caching values differently. The dirty-flag logic already decides when each read happens, and changing that would risk missed or extra updates. The gift card flag keeps an is-style accessor, isGiftcard(). The other booleans (selected, showNumber) use get-prefixed accessors, which probably follows how the view model names those properties.

The main edge case is identity. updateRegistration compares the observable it was handed against the one already registered in that slot. So each accessor has to return the same stored instance on every call, not a fresh wrapper. Otherwise every rebind would tear down and recreate listeners. A null view model must still leave each local null and register null, and that is guaranteed because the guard stays in place.

The same conversion is needed across the other bindings. The card detail, payment card, list item and sponsor card bindings read fields like paymentMethod, textColor, dismissible, buttonText, secondaryText, detail and topMargin directly, and they also assign click-handler targets through fields. Those need the same treatment, and the remaining bindings still need a look. A test should bind a populated view model, mutate each observable and check the views update. It should also confirm that rebinding the same view model keeps registrations stable, and that binding null leaves the views in their empty state.